Throughout the app, values are assigned to local variables that are used only once, on the next line, and then returned or passed along. This adds noise. The wanted result is leaner code with identical behaviour. This matters mostly for readability and for quieting static-analysis warnings about redundant locals.

In WebServiceManager, handlePOSTRequest stores the result of HttpClient.handleJsonPOSTRequest in serverResponseMsg, and handleGETRequest stores the result of HttpClient.handleGETRequest the same way. Each variable is returned on the next line and never used otherwise, so it adds nothing. I'll return the call results directly. The signatures and the declared FitCareBaseException stay as they are. Any exception from HttpClient still propagates unchanged, because the only difference is the missing temporary.

The same pattern shows up in the other classes: OpenHelper's create command, the weight/height parsing in SignUpSecondActivity, getTime in WorkoutSummaryActivity, the dialog flag and message in UIUtil, and the per-row temporaries in WorkOutHistoryDB's cursor loop. I'm inlining all of them in one pass. WorkoutSummaryActivity also has the unused hoursInMilli and daysInMilli, which can go. Evaluation order is preserved everywhere except getTime, which now reads the start time before the end time, and the cursor loop, which now creates each Workout before reading its columns. Existing tests should still pass, and a test that checks WebServiceManager returns exactly what HttpClient returns would lock that in.